The activities that implement the SimpleRequest response callbacks all name the callback parameters differently, and some names are misleading. In some places the first int of onSuccessEmpty is called requestCode and its last int is called tag. The names should be the same everywhere and say what each argument is, so readers stop misreading which value gets toasted or compared. Behaviour must not change.

Each activity picks its own names for the same callbacks. In this list screen, onStart takes "url", onSuccess takes "response", and onFailure calls its second and third strings "error_code" and "msg", then toasts "msg". Elsewhere the same slots are called netResponse, httpResponse, error_msg, what and tag. That is how onSuccessEmpty ends up with its first int named requestCode and its last int named tag. In CowSaleDetailActivity this is risky, because the code switches on the request id against DATA and EDIT. I will use one vocabulary everywhere: tag and requestId for onStart; result and requestId for onSuccess; status, msg and requestId for onSuccessEmpty; errorCode, result, error and requestId for onFailure. It probably matches the interface declaration, which I still need to check.

This is purely positional renaming. Every body keeps reading the same argument slot. The onFailure toast stays on the third string, and onSuccessEmpty still toasts its message string. The other implementers get the same treatment, including SaleCowListActivity, PurchaseCowDetailActivity and SaveFenceInfoActivity. A compile check plus a quick check of each branch of DATA/EDIT on requestId is enough. A test should confirm that onFailure toasts its third argument and that onFinish still resets mIsEditClick on EDIT.